ConditionalInputSelectData loses everything the user picked when it travels through a Parcel, for example between screens or across state restore. The rebuilt object comes back with preferred brand, industry, avoided brand and consumption level all null. Those four selections need to come back intact so users don't have to re-enter their choices.

Right now writeToParcel writes a single int, 1, and nothing else. The Parcel constructor reads that int back and leaves prefBrand, prefIndustry, avoidBrand and consumptionLevel at their null defaults. So any round trip quietly drops all four fields, and that is what users see as lost selections. The fix is to write the fields after the leading int and read them back in exactly the same order. The three strings go through writeString and readString, which already handle null. consumptionLevel is a ConditionalInputKeyValueData. I assume that type is Parcelable, so writeParcelable paired with readParcelable using its class loader works, and it also handles null. That assumption still needs a check.

I'm keeping the leading int instead of dropping it. That way the layout begins the same as today, and the read and write sides stay symmetric. The CREATOR and describeContents don't need to change. A test should build an instance with all four fields set, write it to a Parcel, reset the data position, and rebuild it. It should then assert each field matches. A second case should do the same with every field null.